The only failure test for the DB download covers a connection that cannot be opened at all. It does not cover a download that starts, gets part of the data and then loses the connection, which is the likelier failure on a phone. In that case the user should still see "DB 다운로드에 실패했습니다.", and the station DB already on the device should stay complete and usable, not be replaced by a partial file. The test for this needs to reproduce a broken-off download reliably and confirm both outcomes.

Today aFailedDownloadSaysSo points http.proxyPort at port 1, so the request is refused before any bytes arrive. It only proves that a refused connection leads to the failure toast. It says nothing about a response that begins with 200 OK and then stops. That is the case that could leave a truncated DB behind, depending on when the download code writes over the existing file, which I still need to check.

To get a real mid-stream break, I will run a small local server on a loopback ServerSocket on port 0 and point http.proxyPort at its port. For every accepted connection it reads request header lines up to the blank line. It then answers "HTTP/1.1 200 OK" with Transfer-Encoding: chunked, announces a 2000 hex chunk, sends only 100 'x' bytes and closes. The client reads the headers fine and then hits an early end of stream partway through the body. I prefer this to the port-1 trick, and to mocking the downloader, because it goes through the same HTTP client and proxy path the app really uses.

Some edge cases matter. Each connection gets its own thread, so retries or parallel requests don't block one another. A connection that sends no request makes readLine return null, which breaks the header loop; the catch-all swallows that. The accept loop ends on the IOException that comes when try-with-resources closes the server. The proxy port is restored in finally, as before, so later tests keep their proxy. Setting the property after starting the accept thread is fine because nothing connects before the click.

The renamed test, aDownloadThatBreaksOffSaysSoAndKeepsTheDb, still waits for the toast text. After the server is closed, it also checks that DBManager.getStationList("시청", "") still returns 3 stations, so the old DB is proven intact and readable. If the download code writes straight over the live DB, that assertion should fail, and the app would then need to write to a temporary file and swap it in only after a complete download. The new DBManager import comes with this check.